When an app is added to an App Library folder tile, its icon does not always show. A slot that was hidden earlier stays hidden, so a second app dropped beside the first never appears. The inner-folder preview also stays visible after the count falls below four. Tiles should always reflect their current contents.

`updateAppLibraryFolder` fills the image slots when there are fewer than four children. It sets a background, a click listener and a long-click listener for each filled slot, but it never sets visibility. A slot that was left invisible earlier, like the second slot on a one-app folder, stays invisible after its icon is set. The four-or-more branch hides `appFour` and shows `innerFolder`. The under-four branch never hides `innerFolder` again, and the four-or-more branch never restores `appOne` through `appThree`. Visibility only ever moves one way.

The fix is to make each branch set every view it relies on. Each filled slot becomes VISIBLE in the loop, and `innerFolder` goes GONE once the under-four loop finishes. The four-or-more branch makes the first three slots VISIBLE, alongside the existing GONE for `appFour` and VISIBLE for `innerFolder`. I'm leaving the empty-slot handling in the under-four loop unchanged. A test should install one game and check that slot two is INVISIBLE. It should then drop a shortcut onto the Games tile and check that slot two becomes VISIBLE.